The wallet-balance request builder names its local JSON body `jSONObject`. The odd capitalisation does not follow normal Java camelCase, reads awkwardly and is easy to mistype. The withdraw-type request builder uses the same name, so both are worth cleaning up together. The goal is a conventional name for the request body in both places, so the two builders read consistently and can be compared easily. This is a readability cleanup only. Every key, every value, the random number, the encryption and the API call must behave exactly as they do today.

Right now the wallet-balance method shows the progress dialog and builds a `JSONObject` called `jSONObject`. It fills the object with the user id, the stored user token, the Android ID under two keys, the ad id, the device model, the OS release, the app version, the total and today open counts, and the device info. It then draws a number from `BR_CommonMethods.getRandomNumber(1, 1000000)` and stores it under "RANDOM". It calls `getWalletBalance` with three arguments: the login-dependent token, the same number as a string, and the hex-encoded encrypted text of the body. Nothing in this flow is broken. The only problem is the variable name, which has an unusual capital pattern that reads like a typo.

I want to rename the variable to `jsonObject` and leave everything else alone. The name is local to this method, so a rename touches only its declaration and its uses. Those uses are the field puts, the "RANDOM" put, and the `toString()` call passed to `cipher.encrypt`. I don't want to restructure anything while I'm here, such as pulling the duplicated Android ID lookup into a variable or sharing a body builder with the withdraw-type class. Either of those would change the shape of the code, and I want this step to be obviously behaviour-neutral. The existing comments about the token field and the shared random number still describe the code correctly after the rename, so they can stay as they are.

The main risk is a partial rename. If the `toString()` inside the encrypt call still pointed at the old name, the code would not compile. That is the line most easily missed because it sits at the end of a long call chain. I also need to confirm that nothing else in the method, including the anonymous `Callback` and its `onResponse`, already declares a `jsonObject`. A clash there could shadow the name or fail to compile, and I still need to look at that part of the method. The JSON keys are unreadable codes and must be left exactly as written, because the server probably depends on them byte for byte.

The withdraw-type builder has the same pattern and gets the same rename, so the two classes match. Its body differs in content: other keys, a login-dependent token in the body, and one fewer device field. I'm not aligning those differences here. Other request builders in the project may use the same spelling, and that still needs a look. I'd rather do them deliberately than sweep them up by accident.

A test should pin down that the request is unchanged. With a fixed random value and stubbed preferences, the body should contain the same keys and values as before. The "RANDOM" entry should equal the number passed as a string in the second argument; for 12 that is 12 and "12". The first argument should still depend on `isLogin`. The encrypted payload should match what the same inputs produced before.